The home screen's view model no longer builds. It still refers to an old location for the history entity and to old names for the history query, the downloads query and the search-suggestion call. The history list, downloads list and search suggestions on the home screen need to work again against the current database and API types. Nothing the user sees should change.

HomeViewModel reads three things through its repository: browsing history from `database.historyDao()`, downloads from `downloadsDao`, and suggestions from `apiService`. The repository is probably the `AppServices` bundle, whose `apiService` is now a `SearchSuggestApi`. The view model still imports `HistoryEntity` from `database` and calls `getAll()` on both DAOs and `getSuggestions` on the API. Those calls and the import no longer match the types it is given. The entity lives in `app.db.entity`. The history DAO exposes its LiveData query as `observeAll()`, the download DAO as `getAllDownloads()`, and the suggestion API as `searchSuggestions(query, client)`. I'm moving the import and renaming the three calls rather than adding aliases to the DAOs or API, because the other callers are being moved to the new names as well.

Behaviour should stay identical. The `history` and `downloads` getters still fetch a new LiveData on every access; nothing is cached. I'm updating the KDoc on `history` so it names `observeAll()`. The suggestion call still passes "chrome" as the client, and on a network exception `suggestions` keeps its previous value. The `base.BaseViewModel` import stays the same, and that class needs to exist in the `base` package. A test should confirm that `history` and `downloads` surface what the DAOs emit. It should also check that a failing `searchSuggestions` call leaves `suggestions` unchanged.